The chat input fragment wires its focus listener and emoji selection check through classes whose names are unclear and unrelated to chat. The focus one is even borrowed from a Material date-picker import. I want each wired to a clearly named, purpose-built handler that shows what happens on focus and when an emoji may be sent, without changing behaviour.

Right now ChatInputFragment sets the input's focus listener to d_2(this, 3), imported from com.google.android.material.datepicker, and sets emojiFragment.selectionCheck to HgdRoomPresenter(this). Neither name says what it does, and a date-picker class plus a magic selector argument is a fragile thing to depend on. The intended behaviour is simple. When the input gains focus the keyboard takes over, so showDefaultActions should close the emoji and action panels. A custom emoji should only be sent while the fragment isAdded.

I'll add two small classes next to the fragment. One is a View.OnFocusChangeListener that calls showDefaultActions only when hasFocus is true, so losing focus does nothing. The other is a () -> Boolean that returns fragment.isAdded. Then I'll drop the datepicker import. Other places that use d_2 or HgdRoomPresenter probably need a look. Tests should check that focus gain collapses the panels and focus loss doesn't, and that the check returns false once the fragment is detached.